The label's alignment API is hard to read and easy to misuse. The method that aligns a label to a target and keeps that alignment for later uploads is named as if it applied a visual effect. The stored settings reuse animation-style field names: the direction lives in a field called "callback" and the padding in one called "duration". Anyone reading the re-alignment code after a bitmap upload has to guess what these values mean. The method, the stored state and the shared parameter fields should say what they actually hold, with no change in behaviour.

Today TextLabel keeps a protected ActorParams field named effect. setEffect(Bounds, Direction) aligns the label right away through Aligner.alignTo with a padding of 2. It then stores the target in effect.target, the directions in effect.callback and the 2 in effect.duration. After each upload, which resizes the region, the stored settings are reapplied. If a target is set it calls alignTo, otherwise alignAt with effect.x and effect.y. The logic is sound, but every name points the wrong way, so the code reads like an animation when it is really a layout anchor.

I will rename the field to alignment and the method to setAlignment, and make the parameter singular, direction, since it takes one Direction value. In ActorParams, callback becomes direction and duration becomes padding, so the reapply path reads alignment.direction and alignment.padding. A parallel set of label-only fields would be a heavier option. Renaming the shared class is simpler as long as its other users still make sense, and I still need to check them. While I am in the reapply block, the qualified TextLabel.this can become plain this, which suggests the block is not inside an inner class; I should confirm that. The (float) casts on textWidth, measureHeight() and the Math.abs results can go as well, because a(...) probably takes floats and the promotion is implicit.

Every caller of setEffect, and anything that reads ActorParams.callback or duration, has to be updated in the same change. A test should cover both paths. After setAlignment and an upload, the label is still aligned to the target with padding 2. With no target, the path using x and y still runs alignAt. When alignment is null, nothing is realigned.